When a tag's image name doesn't match any drawable in the app, the tag selector view can crash while laying out tags. Instead, a tag with an unknown image name should still appear, just without an icon, so one bad image name doesn't take down the screen.

In setDrawableImage I look up the image name with getIdentifier, and it returns 0 when no drawable by that name exists in the app's package. The code hands that id straight to ContextCompat.getDrawable, and resolving resource id 0 probably throws a Resources.NotFoundException. That would abort the whole tag arrangement over one bad name. The comment says the string is treated as a drawable resource name, so names from data can easily miss.

The smallest fix is to check for a zero id and pass null as the start compound drawable, which clears the icon and leaves the text alone. Catching the exception instead would also work, but the zero check is cheaper and states the intent directly. setIcon, which takes imageData, probably deserves a look for the same kind of problem, but I'm leaving it as it is. A test should give an unknown name and confirm the tag renders with no start drawable. A second test should confirm a valid name still shows its drawable.